Several network actions, including the remark action for a connect detail, post their result events with bare integer status codes such as 3 and 5. A reader cannot tell from the action what a code means, and there is nothing tying it to what the screen receiving the event checks for. Each action should post its outcome using the meaning the event itself defines, not a hard-coded number. That way the code reads clearly, and a mismatched status is much harder to introduce. The codes the screens receive must not change.

In the remark action, the outcome is carried as a literal int in every ConnectDetailRemarkEvent that run posts. Code 3 goes out when there is no network, when the remark is empty, when Http._analysData or the request setup throws a BaseException that has a message, and when the response check fails with "备注失败". Code 5 goes out on success, with "备注成功," plus the remark. The numbers are arbitrary. Code 3 means error here, but in GetConnectDetailEvent it means something else, which makes them easy to confuse across the related actions.

My plan is to give ConnectDetailRemarkEvent named constants, MSG_ERROR and OK, and post those in place of the literals. The DiyAdd, DiySearch, GetConnectDetail and Connect actions and their events get the same treatment. I could move to an enum or to separate event classes for success and failure instead, but either would change the constructor and every subscriber's type checks. Named int constants keep the event shape and the values exactly as they are, so the receiving code keeps working.

The values have to stay numerically identical: MSG_ERROR must be 3 and OK must be 5. Subscribers probably still compare against raw numbers, and I need to check them and switch them to the constants too. None of the control flow changes. The id is still parsed before the remark check, and an exception with an empty message still posts nothing. A test should pin down that the no-network and empty-remark paths yield MSG_ERROR with their exact messages, and that success yields OK.